In BadReportActivity, the local variable that holds the longitude read from the intent has a misspelled name, "lntude". That makes the map-setup branch harder to read. Give it a proper name that matches the "longitude" extra it comes from. Behaviour must not change.

When the intent carries a position, the else branch reads the "longitude" double extra with a default of 0 into a local called lntude. It pairs that with childLat in a LatLng, which is used as the MapStatus target for the BaiduMapOptions. The name is simply a typo. Renaming it to longitude matches the extra key and the LatLng argument order (latitude, longitude), so nobody has to wonder what it holds. The same kind of typo cleanup is going on in other classes, such as flars, seize and paris.

The variable is local, so only its declaration and the one use in the LatLng constructor need to change, and nothing outside the method refers to it. I leave the stray intent.getStringExtra("address") call, whose result is discarded, as it is, because this is a rename only. No test is needed beyond confirming that the code compiles and the map still centres on the passed coordinates.